After a successful sign-in, the chat login keeps the user's password in the app's shared preferences, and the splash screen reads it back to sign in again on each launch. We no longer want the password kept on the device. Returning users should still be signed in automatically at startup.

Right now every sign-in and account-creation path writes "email", "password" and "isDisconnected" to preferences. These paths are in SignInActivity, _DialogConnectToChat and _ListRadioPartageFragment. SplashScreen then calls signInWithEmailAndPassword with the stored pair, and only when both strings are non-empty and isDisconnected is false. Firebase Auth already persists the signed-in session, so the splash can use mAuth.getCurrentUser() instead. It can call reload() on that user to confirm the account is still valid, then pass the same user to onAuthSuccess. Keeping the password-based re-sign-in would mean keeping the stored password, so it has to go. Each sign-in path should also call remove("password"). That way an old stored value is cleared the next time someone signs in.

The edge cases follow from this. With no current user, the startup branch is skipped even if an email is stored. If reload fails, for example because the account was deleted, it probably falls into the existing failure handling. The test should stop signing out and seeding a password before launch. It should pin two things: a live session plus a stored email gives isAuthSuccess with the right email, and a signOut alone, with no wrong password needed, gives isAuthFailed and not isAuthSuccess.